In the payment screens, the "no branch matched" fallthrough in exhaustive type and enum checks is reported through several unrelated helpers: Logger.e, Logger.unreachable, Branches.noMatch, Unexpected.noMatchingBranch, l8.f0.e. That makes these spots hard to find and their behaviour hard to reason about. Every such fallthrough should go through one shared, clearly named reporting point. What each caller does after it should stay as it is today.

In PurchaseCreationFragment there are three unmatched cases. The plural-label helper falls off its count checks and calls Logger.e() before returning null. The two color switches call Logger.e() in their default branches and then return early. The other payment classes do the same thing through different helpers. Those include two loggers under different packages, Branches.noMatch, Unexpected.noMatchingBranch and an unclear l8.f0.e. Nothing in the names ties them together, so a reader can't tell whether they report the same thing or whether one of them throws. I'll route every site through a single WhenErrors.noBranchMatched() in the errors package.

I'm not changing any control flow: each return null, bare return and throw null after the call stays. Keeping those matters, because callers rely on the null results. PaySheetRenderer, for example, leaves its views unbound on a null. In this file I swap the diag.Logger import for the new one. I still need to check whether Logger is used anywhere else in the file, and whether the old helpers have other callers across the project before anyone deletes them. A test should check that an unhandled enum value or subtype reaches noBranchMatched, and that each caller still returns null or exits exactly as it does now.